Robolectric tests in the app module leak work from one test into the next. When a test ends, network calls made through the shared Retrofit setup may still be running, and their answers, along with Glide image loads, are still posted to the main looper. These stray callbacks then run while the next test is setting up or running, which makes tests flaky and order-dependent. Anything still heading for the main thread when a test finishes should be dropped with that test, so each test starts from a clean process state.

The test application already resets singletons at startup. Its freshProcess tears Glide down, clears the EventBus default instance and a few helper singletons, and resets the login dialog flag. It does nothing at the end of a test, though. Robolectric calls the application's onTerminate during teardown, and at that point OkHttp calls started by RetrofitManager can still be on dispatcher threads. When they finish they post to RetrofitManager's mainHandler. Glide likewise posts completions through its Util main-thread handler. Those messages then land in the next test's looper. StartTest is a clear case: the home screen's own update check comes back and shows an UpdateDialog. I'm making that test wait for the dialog explicitly so it is no longer a stray event.

I'll override onTerminate. RetrofitManager keeps its state in private fields, s_instance, retrofits and mainHandler, so I read them by reflection with a small get helper next to the existing set. If there is no instance, nothing was started and I return early. For each Retrofit I take the OkHttpClient from callFactory, call cancelAll on its Dispatcher, and then wait until the running and queued counts reach zero. That wait is capped at 5000 ms so a stuck call can't hang the suite. Only after the calls have stopped does clearing mainHandler make sense; a call that finished a moment later could otherwise post again. Last, I null s_instance so the next test builds a fresh manager.

For Glide, I call tearDown first so in-flight loads end, and then clear Util's mainThreadHandler. That field may be null if nothing ever used it, so I guard for that. Only then do I call super.onTerminate. The cast to OkHttpClient assumes every Retrofit uses OkHttp, which is probably true here but I should check in RetrofitManager. Reflection failures throw IllegalStateException so a renamed field shows up at once.

A test should pin down that a request still pending at teardown never fires its callback in a later test. StartTest should see the UpdateDialog inside its own run, not leak it.